The object that `FileProcessor` hands to `listener.setCancelable` for scheduled operations is named as a cancel callback. It is really a handle that identifies one running operation by its id. The name misleads readers of the listener code, so it should be renamed to say what it is, with no change in behaviour.

Today, when a scheduled operation starts, `FileProcessor` calls `startRunningOperation(operationId)` and then `listener.setCancelable(true, OperationCancelCallback(operationId))`. `terminateOperation` later calls `setCancelable(false, OperationCancelCallback(operationId))` with a fresh instance built from the same id. Because the two calls use separate instances, the listener probably matches them by the operation id rather than by identity. That makes the object act as a token naming an operation, not as a callback. Cancelling itself comes from removing the entry, which makes `isRunningOperation` return false.

I'm renaming the type to `OperationToken` rather than reworking it. That fixes the misleading name at its root, while comment fixes alone would leave it in place. Behaviour should stay identical. The class declaration, and any listener implementations or tests that mention the old name, need the same rename. If value equality on the id is not already in place, I should check it, because the enable and disable calls depend on it. A test should pin down that two tokens with the same id compare equal.